Querying download status can return the wrong entries. If the request gives only an app ID or only a package name, the missing field matches every stored download whose same field is also empty, so unrelated downloads come back. Matching should use only the identifiers the request actually provides.

In AppApiPlugin, a DownloadInfo is built from requestJson and compared against each entry in mDownloadList. An entry counts as a match if TextUtils.equals holds on mAppId or on mPackageName. TextUtils.equals treats two empty strings, or two nulls, as equal. So when the request leaves one identifier blank, any stored download that also lacks that field matches, and its toJson output is added to jsonArray. I fix this by having each side of the OR apply only when the requested value is non-empty, checked with TextUtils.isEmpty. I keep the OR rather than requiring both fields, so that a request with just one identifier still finds its download.

Edge cases: when both identifiers are empty, nothing should match. Because the guard checks the request's fields, a stored entry with empty fields can still match a non-empty request only if the values are truly equal, which cannot happen. A test should cover three cases: a request with only an appId, one with only a packageName, and one with neither. The list should include entries that have blank fields.